The rendering call sites in ScaffoldBody still cast the composer to the unclear type `kv` when they call ContentRenderer.renderTitle and renderEntry. ContentRenderer now takes a readable `Composer` parameter, so these casts no longer match. The calls should use the readable composer type so that the code compiles and reads consistently.

ContentRenderer's composable entry points now declare their composer parameter as `Composer`. renderTitle casts it to `ComposerImpl` internally and calls startRestartGroup, changed, changedInstance and shouldExecute. In ScaffoldBody, the infobox loop passes `(kv) c` to renderTitle, and the related-hits list item passes `(kv) c` to renderEntry. Those casts target the old opaque type, so they no longer fit the new signatures. The fix is to cast to `Composer` at both sites. I keep the cast rather than change the lambda parameter types, because the lambdas receive `Object` and the update callbacks such as RenderTitleUpdate and RenderEntryUpdate follow the same pattern.

Nothing else in these calls changes. The arguments, the `0` changed flags and the surrounding StaticContent and Containers calls stay as they are. Other callers like DetailScreenContent and ItemContent get the same treatment. Any leftover `kv` casts elsewhere still need a search. A build plus a render of the infobox and related list would confirm the behaviour is the same.